On the lottery winner page, submitting the contact form has two problems. If sending the result fails (for example, because the form was already sent), the failure is not handled: it surfaces as an uncaught Rx error and can crash the app. If the page is closed while a send is still pending, a late answer still tries to move the closed page to its "done" state. A refused send should leave the form open so the user can try again. An answer that arrives after the page is gone should be ignored without any error.

In LotteryFragment the submit path calls toolBoxVM.sendLotteryResult with the begin time, name, phone and address. It observes on the main thread and subscribes with only a success callback, which sets status to STATE_DONE and calls switchStatePage. With no error consumer, a failed emission goes to RxJavaPlugins as an unhandled error, which normally crashes. The subscription is also never kept, so nothing stops the success callback from running after the fragment's view is destroyed. The callback then reaches a page that no longer exists.

I want to keep the behaviour that only a successful emission moves the page to DONE. So I pass an error consumer that just logs the throwable and leaves the form visible for a resend. I also add the Disposable to the fragment's existing compositeDisposable instead of tracking a separate field. That reuses whatever the base class already clears. I still need to confirm that it is disposed when the view goes and not later. A failure after disposal must not reappear as an undeliverable error either.

The test should pin both paths and route RxJavaPlugins errors into a list, resetting the plugins afterwards. First I pre-seed a form for the same lottery in the fake view model's lotteryForms, so the send is refused. After the click, etPhone must still be visible. Then I clear the forms, submit again and remove the fragment before the main looper idles. The stored name must be "Ann Lee", and no errors may have been collected. The fake view model probably needs to learn to refuse duplicates.